The mod no longer builds. Several newly added items (tank hearts, shurikens, cactus weapons, the electric wand and others) set up their own properties and name the mod's "Strong Mobs" creative tab themselves, but that tab is not available as an object they can refer to. The tab code also still points at the old gold pickaxe entry instead of the golden pickaxe. The goal is for the mod to compile and launch, for a searchable Strong Mobs tab with its own title and the boar spawn egg as its icon to appear, and for the golden pickaxe to show up where the gold one did.

Right now every tab in this class is registered through REGISTRY with a supplier that runs the builder, so each tab only exists once Forge resolves the registry. That works for tabs filled from here with tabData.accept, but the self-configuring item classes need a real CreativeModeTab instance while their properties are being made, and a registry entry that has not resolved yet cannot provide one. Both tab listings also still call MODIFIED_GOLD_PICKAXE, while the items registry now probably uses MODIFIED_GOLDEN_PICKAXE. I'll switch both calls to the new name.

My plan is a public static CreativeModeTab field plus a load() method. The method builds the tab with the title key itemGroup.tabstrong_mobs, a search bar and the boar spawn egg as its icon, then registers it under "tabstrong_mobs" with a supplier that returns the instance it already built. I could build it in a field initializer instead, but then it would be created whenever the class happens to initialise, and the timing would be hard to see. An explicit load() makes the order plain. The icon is still a lambda, so it does not touch BOAR_SPAWN_EGG until the tab is drawn, and that avoids a circular dependency on the items class.

The main risk is the order of calls. If any item is built before load() runs, the field is null, so the mod constructor must call load() before the item registry is set up. I'll check that it does, and add a comment saying so. load() must run only once, because registering the same name twice would probably fail. The language file probably needs an entry for the title key. To test, I'll launch the game, confirm the tab appears with its title and icon, check that the items that name the tab are listed in it, and check that the golden pickaxe appears in both tab listings.